The graph's tinted dashed indicator lines and the axis label text read the optional override colours straight off YAxisValue fields and unwrap them through a raw internal field. This couples callers to the data class's storage and to how Color is boxed. Callers should go through stable accessors and a proper unboxing step, so that the override colour stays correct when those internals change.

Today GraphTintedIndicator reads yAxisValue.overrideLineColor as a field. When the value is non-null, it takes the underlying long through y0Var.a and passes it to DashedGuideLine. When it is null, it falls back to the theme's faded element colour. GraphLabelsListContent does the same with overrideTextColor for the label text. The nullable override properties on YAxisValue are not @JvmField, unlike value, position and lineStyle. I am pinning their getters with @get:JvmName so that Java-side callers have fixed accessor names. It follows that both call sites should use getOverrideLineColor() and getOverrideTextColor() instead of the fields.

For unwrapping, I am replacing the raw access to field a with androidx.compose.ui.graphics.y0.unbox. The boxed Color is then turned into its long through a helper rather than a field whose name is unclear. The null branch and the replace-group structure stay as they are. Other readers of these properties probably need the same treatment and still need a look. A test should check that a set override line colour and a set override text colour are both used, and that null still falls back to the theme colour.